The banner ad in the remfrag3 remote screen is built on classes with unclear short names, h_2, f, f.a_2 and p4.g_2, from a package called p4, instead of the Google Mobile Ads types the app already relies on for MobileAds initialization. The remfrag1 and remfrag2 screens have the same problem. The code is hard to read and fragile, and it ties the app to names that may not hold across SDK updates. The banner should keep behaving exactly as it does now: same ad unit from AppPrefs, same adaptive width, shown in the same container. It should be expressed through the SDK's public ad API.

Right now remfrag3 keeps a field of type h_2 as its banner view. It constructs that view with the activity and sets the ad unit id from AppPrefs.getBannerId, then adds it to adViewContainer. It builds a request by passing an f.a_2 builder into the f constructor. It takes the screen width, divides it by density and truncates to an int to get adWidth, gets a size from p4.g_2.a(this, adWidth), and calls adView.a(request) to load. From how they are used, these read as the SDK's view, request and builder, size, and load calls under unclear names. The file already imports MobileAds and the initialization classes from com.google.android.gms.ads, so the public types are on the classpath.

I'm replacing them one for one. The field and the constructed view become AdView. The request comes from new AdRequest.Builder().build() instead of passing the builder into a constructor. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same adWidth, and loading uses loadAd. I'm choosing the anchored adaptive size for the current orientation because the existing width math, with its int truncation of pixels over density, is clearly feeding an adaptive banner, and I want the dp width to stay identical. The p4 imports go away, and I add AdRequest, AdSize and AdView.

The same pattern sits in remfrag1 and remfrag2, so I'm converting those in step so that no screen still refers to p4. After that, I'll probably still need to check whether anything else in the project references p4 before the package can be dropped. A check should confirm that each screen still gets the unit id from AppPrefs, requests a size whose width equals the truncated dp width, loads once, and leaves the container visible.